The PDF upload callback in the document details screen still publishes its state through an unclear method name, j, on the pending-state live data. It also imports ErrorMapper from the old app.util.text package. Across the document package the error mapper now lives in errors, and state should be posted in the standard LiveData way. This callback needs to match so it compiles and keeps reporting upload results.

PdfUploadCallback reacts to three results. Both error paths emit a one-shot DocumentUpdateFailed event carrying ErrorMapper.getMessageRes(code, false). A successful result is cast to UpdatedDocumentData and emits DocumentReady. Every event goes through viewModel.pendingState.j(...), and j is an unclear name that sibling callbacks are moving away from. ErrorMapper is also imported from app.util.text, while related classes now import it from errors. I'll switch the import and replace each j call with postValue, keeping the event contents the same. I'm choosing postValue over setValue because these callbacks probably fire from Rx subscriber threads. setValue would require the main thread, as the comment in RemoveDocumentAction points out for its own branch.

Behaviour otherwise stays the same. The cast still throws ClassCastException on unexpected data, and onFailure isn't touched. A test should check that each error path posts DocumentUpdateFailed with the mapped resource and that a valid result posts DocumentReady. Since postValue delivers asynchronously, the test needs an instant executor rule.